The home screen's hot-article click listener still implements the item-click interface by its opaque name and method `a`. It reaches into HomeFragment through a synthetic `access$3500` accessor. It should use the readable recycler adapter listener API that the other click listeners are moving to, so the code compiles consistently and can be maintained.

HomeItemClickListener currently implements `com.hwangjr.a.a.c.g.a_2` and overrides `a(View, Object, int)`. Its `create` factory returns that same unclear type. Clicks cast the item to Post and then go through `HomeFragment.access$3500`. The surrounding listeners (BbsDetail, BbsItem, Quiz, Recharge and others) now implement `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. This one has to follow, or it will no longer match the type adapters expect. I import `BaseRecyclerAdapter` rather than spelling out the package inline, since it reads better here. I also call `fragment.onHotArticleClick` directly instead of the accessor.

That direct call needs HomeFragment to expose `onHotArticleClick(View, Post, int)` at package or wider visibility. I still need to check that it exists and that its signature matches. The Post cast stays as it is, so a non-Post item still throws ClassCastException, as the class comment says. A test should confirm that clicking a Post item reaches `onHotArticleClick` with the same view and position.